The doctor certification screen still talks to the backend over plain HTTP when it submits a certificate, uploads certificate images and fetches the existing certificate. These requests carry the doctor's id and login token. They should go over HTTPS, matching the move of the rest of the app's API calls to HTTPS, so that no endpoint is left on the old scheme.

In DoctorCertificationActivity, three OkHttpUtils post calls hard-code full URLs with the http scheme. These are doctorCertificate, the image upload (which also sends sessionId) and getDoctorCertificate. Each one sends doctorId and the user token. The same pattern of hard-coded http URLs appears in other activities and fragments across the app. That is why this is a sweep rather than a one-file fix. Moving the URLs into a shared base-URL constant would be tidier. But the surrounding code inlines full URLs everywhere, so I am only changing the scheme to https and keeping the host and paths as they are. I am leaving the larger refactor for later.

The other files need the same scheme change. That includes MyCenterFragment, where isApiUrl should accept only https and the dxyy QR prefix should be rewritten to https. Whether the server serves these exact paths over TLS probably still needs a look. A test should check that each of the three requests here targets an https URL with the same path and parameters as before.